The v2 image picker classes look up their strings, layouts, view IDs and colors through a ResourceIds holder rather than the library's generated R class. This is inconsistent with how Android libraries normally reference resources, and it ties these classes to an extra indirection. The v2 configuration, activity, adapters, fragments and listeners should reference resources the standard way, with unchanged behavior.

In ImagePickerActivityConfiguration, loadStrings fills each empty field with a default from context.getString, using ids reached through jp.co.elsadex.imagepickerlibrary.ResourceIds. Those defaults are cancel, videos or photos (videos only for PickerType.VIDEO_ONLY), my_albums and moments. The title then copies photosTitle if it is empty, so the order matters. ImagePickerActivity, BackButtonListener, GridCollectionAdapter and MomentListFragment use the same holder for layouts, view ids and a color. My fix is to import jp.co.elsadex.imagepickerlibrary.R and use R.string, R.id, R.layout and R.color directly, keeping the same resource names. Adding an alias or keeping ResourceIds as a forwarding layer would preserve the indirection I want gone. A plain import swap keeps every call site's logic untouched.

The edge cases are names. Every name I reference (cancel, videos, photos, my_albums, moments, txtTitle, frameLayout, btnCancel, imgThumbnail, txtVideoDuration, recyclerView, section_text, button_indication_selected_color, and the layouts) must exist in the library's resources under exactly that name, or the build fails. I should sweep the remaining v2 files for any leftover ResourceIds reference. After that, ResourceIds itself can probably be removed once nothing else uses it. A test should pin loadStrings: empty fields get the localized defaults, VIDEO_ONLY gets the videos string while other types get photos, caller-set values survive, and an empty title takes photosTitle.